The payment request that uses the saved card still refers to the ticket's old notes field and builds its result with a two-step create-then-load on Ticket. The Ticket model now keeps its coupons as fiscal notes and is built straight from the server's JSON. This request has to follow that model so it compiles and sends the right "notas".

Today PaymentRequest reads ticket.notes to fill the "notas" JSON array with each FiscalNote's code. When the answer comes back, it creates an empty Ticket and calls loadFromJson on it. The reshaped Ticket keeps the coupons in fiscalNotes and offers a constructor that takes a JSONObject. So both spots need to move over. TicketValidationRequest and PaymentRequest2 are making the same switch, and I want all three requests to build tickets the same way instead of keeping a separate loader method around.

The null check stays as it is. A ticket with no fiscal notes still sends an empty "notas" array, so the key is always there. The result is still a fresh Ticket, and the ticket passed in is left untouched. The new constructor can throw JSONException just like the old loader, and it probably sits inside the existing handling, which still needs a look. A test should check that a null list yields an empty array, that the codes are sent in list order, and that the number, amount and dates from the response show up on the returned Ticket.